CircleImageView and RoundImageView each carry their own copy of the same drawing logic: layer, centre-crop, and clear outside a path. Only the outline differs between them. The circular avatar should reuse the rounded-image drawing and change only its shape. That way fixes to padding or masking apply to both views.

Today RoundImageView.onDraw saves a layer, lets ImageView draw the drawable centre-cropped, and builds the content rect from the padding. It then fills maskPath, an inverse-fill path, with a rounded rectangle of cornerRadius and draws it with maskPaint to clear everything outside. CircleImageView repeats all of that. It has its own Paint, Path, DST_OUT xfermode and CENTER_CROP setup, and only computes a circle from the padded content instead. I want one drawing routine with the outline as the single variable part. So the path-building step moves into a protected addShape(Path, RectF) hook whose default adds the rounded rect.

CircleImageView then extends RoundImageView and overrides only addShape. It adds a circle at the content centre, with radius equal to half the smaller of width and height, the same geometry as before. The hook gets the padded rect so subclasses never repeat the padding maths. The path is reset before each call, so an override only appends. The null-drawable and zero-size early return stays shared. Things to check: RoundImageView's constructor needs a look, since it may read attributes such as cornerRadius. A test should confirm that a padded, non-square circle view still clips to a centred circle and getDrawable() returns the original drawable.